The chat screen only has the toolbar, the message list and the text input. It cannot show a rating card when the chat asks to be rated, a note when the team is offline, a number keypad or date picker when a bot asks for a number or a date, or the debug panel. The input logic that drives all of this already exists, but it cannot run on this screen. Those panels need to be part of the chat layout so the fragment can hand them to that logic. Users can then rate chats, see offline status and answer bot prompts.

The chat binding now holds the root `LinearLayout`, `toolbar`, `messagesList` and `inputView`. `bind` casts the root and looks each of the other three up by id, and breaks out to throw a `NullPointerException` that names the missing id's resource name. The `ChatInputController` is built around a `ChatBinding` and reaches for a debug view, a container above the input and a container in place of the keyboard. It calls `underKeyboardContainer.setAttachedToKeyboardEvents` and `debugView.show()`, for example. The fragment also needs to call `setListener` on both containers. Until the binding exposes these three views, the controller cannot be wired into the fragment.

I could have the fragment or the controller find these views through `findViewById` on the root. That would split lookup between two places and lose the binding's single point of failure. I'll follow the existing pattern instead. I'll add three `@NonNull` public final fields, extend the private constructor, and look each one up with `ViewBindings.findChildViewById` after the input view, using `R.id.debug_view`, `R.id.additional_chat_container` and `R.id.under_keyboard_container`. Each missing view breaks out the same way, so the error message still names the first absent id. I'll leave the root cast and `getRoot` as they are, and update the class comment to list the new panels.

Making the fields nullable would let older layouts still bind. But the controller treats these views as always present, and a silent null would only move the crash somewhere harder to read. So non-null it is. This means the chat layout itself probably needs all three views added with exactly those ids. The containers should likely start hidden, since both set their own visibility when their content changes. I still need to check that the layout file and any other layout variants bound by this class contain them. In the fragment, `send()` will go through the controller's `submit` instead of calling the view model and clearing the input directly. The view-state and debug-mode observers will feed the controller.

A test should inflate the chat layout and bind it, then check that all seven references are non-null and the right types. A layout missing one of the new ids should fail with the message naming that id. That pins down the lookup order and that the ids match the layout.